In the live chat, a message that gets deleted while the chat is open keeps showing its original text. This happens when the message's text stays the same and only its deleted state changes. Viewers should instead see the "message deleted" placeholder straight away, without reopening the chat. Otherwise removed content stays visible to everyone who already has the chat open.

The diff callback in LiveChatAdapter decides whether a row needs rebinding in areContentsTheSame, and that method compares only text. When a message is marked deleted (deleted set to true, deletedBy filled in) but its text is kept, the old and new items compare as the same. The row is therefore never rebound, and it goes on showing "Eve was here" instead of the deleted placeholder. The existing doc comment even admits that such changes show only after a full notifyDataSetChanged.

The fix I want is to also compare the deleted flag in areContentsTheSame and to update the comment to match. I could switch to full data-class equality, but that would widen rebinding to displayName, type and timestamps. That goes beyond what I need, and the comment deliberately scopes what triggers a rebind. So I'll add just the one field.

For the test, I'll seed Eve's message in the store and open the live chat signed in as Dan. Then I'll submit a new list to the adapter, copied with deleted = true and deletedBy set to the actor, keeping the same text. After settling, the screen should contain the this_message_deleted string and no longer contain "Eve was here". This pins down the exact case where the text is unchanged.